The handler that receives a changed access-time item carries throwaway local variables that only copy fields from the event and the remark field before using them once. I want it tidied so it reads directly, with no change in behaviour.

Today onMessageEvent copies event.position and event.bean into locals just to pass them to mSaveTimeList.set. It also reads mRemarkEdt's text into a local before calling mData.setRemark. Each local is used exactly once, so it adds lines without adding meaning. I will pass event.position and event.bean straight to set. I will also hand the remark text directly to setRemark inside the existing non-empty check. I am not adding a new helper or reworking the flow: the aim is readability only, and a smaller edit keeps review easy.

The edge cases stay as they are. An empty remark still leaves the stored remark alone, because the equals("") guard is untouched. mData.setSaveList(mSaveTimeList) still runs after the update. The edit stays within this handler. A test should post an event with a chosen position and bean and check that mSaveTimeList holds that bean at that index. It should also check that an empty remark keeps the earlier value, while a non-empty one replaces it.